The new-folder dialog for FTP builds its content panel under the name treeWrapper, yet that panel holds no tree. It holds only a label, the folder-name text field and a spacer. The name looks copied from the directory-browse dialog and misleads anyone who reads or changes the layout. Several other dialogs and handlers have similar leftover or vague names. The panel should carry a name that says it is the form the user fills in. The dialog's layout, spacing, texts and behaviour must stay exactly as they are.

In the constructor of FTPDirectoryNew, a final local JPanel with a GridBagLayout is named treeWrapper. It gets three cells in one column. Row 0 holds a JLabel with the "newFolder" message, row 1 holds the dir text field, and row 2 holds a 40-pixel vertical strut that only adds room below the field. The panel then gets an EmptyBorder of spacing on all sides, is made non-opaque, and is added as the single tab of tab under the "newFolder" title. Nothing in it is a tree. The name probably came from the browse dialog, which does show an FTP tree, and it makes the code suggest structure that isn't there.

I'm renaming the local to formPanel, because the panel is a small input form. The variable is local and final, so every use is inside this constructor. The uses are the three add calls, setBorder, setOpaque and the addTab call. I leave all GridBagConstraints values, the insets, the strut and the comment untouched, so the rename cannot move a pixel. I considered pulling the form into a helper method or a small class of its own. That would change structure for no gain in a dialog this small, so a plain rename is the narrowest fix. The same clean-up applies to other vague names that go in at the same time, such as auto becoming node in the browse dialog and the ex parameter becoming message in the error helpers. Those are the same kind of change: names only, no behaviour change.

Since this is a pure rename of a local, the compiler is the main check: any missed use fails the build. No unit test is needed for behaviour. A manual or snapshot check can confirm the new-folder dialog still shows the label, the field and the space below it inside the tab, with the same borders.